The mini-player action dialog imports the same resource class, com.lanlania.garlador.mobile.R, twice: once plainly and once under the alias PlayerR. Drawables go through the alias and strings through the plain name. That makes it look as if two resource sources are involved when there is only one. The dialog should refer to that class one way only, and look and behave exactly as it does now.

In MiniPlayerActionDialog, the close icon painter and the two TransparentIconButton icons (ic_close_player_dialog and ic_expand) come through PlayerR. The string resources, play_in_full_screen and exit_pip_mode, come through R. Both names point at com.lanlania.garlador.mobile.R, so nothing is wrong at runtime. The problem is for readers: the alias hints at a separate player module's resources that do not exist here, probably left over from when the drawables lived somewhere else.

I'll drop the `as PlayerR` import and point every drawable reference at R. I prefer this to keeping only PlayerR for everything, because the strings already use plain R, and R is the common convention. The resource IDs are identical either way, so rendering, click handling, and the exit, playFullScreen and exitPIP callbacks all stay as they are. ChooseLivePlayOption has the same duplicate import and the same aliased ic_close_player_dialog reference, so I'll tidy it the same way. Other files that still use PlayerR need a quick search. No new test is needed; compiling the module proves that no reference to the removed alias is left.